In the prayer ring status screen's switch-click handler, the boolean that says whether a ring's name is already in the saved string is called `flag`. That name says nothing about what it holds, which makes the on/off and status 1/0 logic harder to follow. Rename it so its meaning is clear, with behavior unchanged.

Right now the click handler computes `nameAll.contains(name)` into a local called `flag`. That value drives three things: which switch drawable is set (`switch_background` when true, `switch_background_green` when false), the status passed to `startRingUpdateTask` (1 when true, 0 when false), and whether the name is removed from or added to `ringList`. The comments above already explain that a stored name means this click switches the ring off. The variable name is the one part that leaves a reader guessing. Renaming it to `isStored` matches that comment and reads naturally in both ternaries and the if.

This is a local rename only. No logic, constants or calls change, and the variable does not escape the method, so nothing else has to change. Any existing test of the toggle should pass as is: a stored ring still gives status 1, the plain background and removal from `ringList`, and an unstored ring gives status 0, the green background and addition.